MinIntFunction is still typed against the project's own short-named function base types (tf0, if0) and names TerminalSetupUi as its owner. It should be a real Kotlin function reference to Math.min with two arguments. Then it can be passed wherever a Kotlin Function2 is expected, and its owner and signature report correctly.

Today MinIntFunction extends tf0 and implements if0, and its call entry point is e(Object, Object). The shared INSTANCE is built with arity 2, owner TerminalSetupUi.class, name "min", signature "min(II)I" and flag 1. The body already does the right thing: it calls intValue on both arguments, truncating non-integers, and returns Math.min. The trouble is only the types around it. Nothing typed as a Kotlin function can accept this object, and reflection-style metadata points at the wrong owner class. Neighbouring classes are moving to the same kotlin types in this pass: SafeLazy to Lazy and Function0, Combinator to CoroutineContext.Element, FlowUtils to Sequence.

I am making it extend FunctionReferenceImpl and implement Function2, and renaming e to invoke so it overrides the real method. The constructor arguments keep the same shape, but the owner becomes Math.class, which is where min(II)I actually lives. The body stays unchanged, including its ClassCastException for non-Number arguments.

Callers that invoke e probably need to switch to invoke, and I still need to check them. A test should call INSTANCE.invoke(3, 5) and get 3. It should check that doubles such as 2.9 truncate to 2. It should also confirm the reference reports the name "min" and the owner Math.